Finding pending mutations by class is clumsy: callers of the queue's `findMutations` must wrap the mutation classes in an array, even for a single class. They should be able to pass the classes directly. The in-memory pending mutation is also becoming generic over its mutation type, so the queue must still compile and behave the same.

Right now `PersistentMutationQueue.findMutations` takes an `Array<Class<out Mutation<*>>>`. It keeps the in-memory entries whose `apolloMutation.javaClass` is in that array, and the persistent entries whose `metadata.mutationClass()` is in it. It then applies `filterByMetadata`. I want to make `withClasses` a vararg. Inside the method it is still an array, so the `in` checks keep working unchanged. The override must match the `MutationQueue` interface, so both signatures change together. Since `filterByMetadata` now comes after a vararg, callers have to pass it by name or as a trailing lambda. The default `{ true }` on the interface stays. Any caller that already builds an array needs the spread operator, and each call site probably needs a look.

Separately, `PendingMutation.InMemory` is gaining a type parameter. Because of erasure, a bare `is PendingMutation.InMemory` check no longer compiles. I need the star-projected `InMemory<*>` both here and in the serialize branch that writes updates to storage. Serialization still goes through `mutationSerializer.serialize(apolloMutation)`, so the behaviour does not change. A test should check that several classes are matched, that one class works without any array wrapping, and that calling with no classes returns an empty list. It should also check that the metadata filter still applies when passed as a trailing lambda.